The seek bar handler in the TV player is hard to read and maintain. Its locals in onProgressChanged and onStopTrackingTouch have unclear one-letter names (i, j, k, l, l1, s, flag), so you have to reverse-engineer which value is the track width, the thumbnail's x position, the content duration or the bar's maximum. The same goes for the neighbouring position listener and preview update code. Please give everything descriptive names so the seek and thumbnail-preview arithmetic reads plainly. Behaviour must not change: the same seek targets, thumbnail placement and time labels.

Today onProgressChanged stores the raw progress into controller.seekProgress on every change. When a thumbnail exists and the user is dragging, it works out the usable track width from the bar's width minus its left and right padding. It maps the bar's progress onto that width, adds the left padding, and subtracts half the thumbnail wrapper's width to centre the preview. It then reads the content duration divided by 1000000L and the progress bar's max, and uses seekProgress times duration over max both to find the VTT cue and to load the thumbnail bitmap. onStopTrackingTouch clears isTracking, sets trackingIdle, and takes the content duration, falling back to tvProgramDuration when the value is not positive. It hides the thumbnail, records maxProgress and seeks to duration times seekProgress over max.

None of that logic is at fault. The problem is only that the names say nothing. j, k, l and l1 hide what the existing comments already describe, and those comments have to refer to "l=1200" or "l=600000" because there is nothing better to point at. Renaming to trackWidth, thumbX, duration and max lets the comments speak in the same terms as the code. I also want the listener parameters to be progress and fromUser, matching the SeekBar callback's meaning, and the cue's start time string to be startTime.

I considered going further, for example pulling the repeated seekProgress * duration / max into a single local or a helper. That would be a real cleanup, but it changes the shape of the code, and I want this pass to be a pure rename that can be checked by reading. The two uses stay as two identical expressions. The same goes for the controller fields: they keep their names, and only locals and parameters change.

One subtlety needs care. In onProgressChanged, duration is the content duration divided by 1000000L. In onStopTrackingTouch, duration is the undivided value that goes straight to seekTo. They live in separate methods, so reusing the name causes no clash. Still, a reader might assume the same unit in both, so I keep the worked examples in the comments (1200 giving 300, and 600000 giving 150000), which make the scale of each visible. The integer division order must stay exactly as it is: multiply first, then divide. Otherwise small progress values would truncate to zero.

The related classes in the same player package get the same treatment. In PlaybackPositionListener, onPositionChanged takes position, and its locals become contentPosition and contentDuration. The duration-first argument order into PreviewUpdateRunnable must be preserved. That constructor's parameters will shadow its fields, so assignments need this.listener, this.duration and this.position. Its run method can inline the TextView temporaries, which makes the TextView import unused and removable. PlayButtonClickListener's clickevent1 becomes clickevent, and it is probably worth checking that no other clickevent is declared in that scope.

For verification, a test should pin the arithmetic that must not move. With a width of 1000, 20px padding on each side, progress 500 of 1000 and a 200px thumbnail, thumbX comes out at 400. seekProgress 250 of max 1000 with a duration of 1200 gives a cue lookup time of 300. On release, duration 600000 with seekProgress 250 seeks to 150000, and a non-positive content duration falls back to tvProgramDuration. In PreviewUpdateRunnable, position 300, duration 1200 and max 1000 give progress 250, and the bar is only set while trackingIdle is true.